Calling ShowProgress while a progress dialog is already on screen should not leave the earlier dialog behind. The old one should close, a new one should take its place, and a later HideProgress should close whatever is showing, so the game never gets stuck behind an orphaned loader. Also, when the clipboard holds something other than text, such as a raw URI clip, ClipboardGet should return null rather than failing or returning something the game cannot use as text.

The plugin probably keeps one reference to the current progress dialog. A second ShowProgress likely builds a new dialog and overwrites that reference without dismissing the old one. HideProgress then closes only the newest dialog, and the first stays on screen with no handle left to reach it. The fix is for ShowProgress to dismiss any dialog it already holds before it creates the next one. Simply ignoring the second call would be the other option, but replacing keeps each show call's behaviour uniform: it still posts its _ProgressFinished(show) callback, so Unity's bookkeeping stays predictable.

For the clipboard, ClipboardGet probably reads the first item of the primary clip and takes its text. A raw-URI item has no text, so that read either fails or yields nothing useful. The getter should return null whenever there is no clip, no item, or an item with no text. That is the same null the game already gets from an empty clipboard, so callers need no new case.

I will extend the existing tests. The progress test calls ShowProgress a second time and asserts that the first dialog is no longer showing. It then picks up the latest dialog and checks that HideProgress closes it. The expected message count after the hide is now three, with the hide callback at index 2. The clipboard test sets a raw URI clip directly through ClipboardManager after the text round trip and asserts that ClipboardGet returns null. That needs the ClipData, ClipboardManager and Context imports. I still need to check that Uri is already imported in the test and that an activity field is available there.